The product result JSON adapter does not compile. Its fromJson override does not declare the IOException that the reader calls can throw. When writing, it reads a productView field, but the entity's field is epsonProductView. The adapter needs to build and serialize the product view under the "epsonProductView" key, the same way the sibling entity adapters do.

ProductResultEntityJsonAdapter.fromJson calls reader.beginObject() and the other reader methods without declaring IOException, so the override fails to compile. In toJson the key written is "epsonProductView", but the value is read from productResultEntity.productView, which probably doesn't match the entity's field name. The same pattern turns up across the other entity adapters. InkEntityJsonAdapter reads inkName and inkImageNames where the fields carry the epson prefix. The address adapters need throws clauses and the real Moshi and Kotlin imports. So I'll fix this file to match: add throws IOException to fromJson and read epsonProductView. I'm not renaming the entity field, because the JSON key and the field already agree on the epson prefix elsewhere.

The IOException import in this file, and whether toJson also needs a throws clause, still need a look. The write behavior is unchanged: the key is always written, and a null view is emitted or dropped depending on serializeNulls. A round-trip test should check that a populated product view serializes under "epsonProductView" and that a null view follows the serializeNulls setting.